The chat view model no longer compiles. The chat list result and the MQTT JWT result reach it without the concrete types it needs, so posting the chat list and reading the token and domain both fail type checking. The module should build again, with chat list updates and MQTT token storage working as before.

Two spots in ChatViewModel fail to compile. When a chats result carries data, the code posts it straight to chatsData. The data's static type probably does not match the List<String> that chatsData expects. In the MQTT block, it reads token and domain from mapObject.data as if it were already an MqttJwt. The result's generic type does not seem to carry that, so neither property resolves. The neighbouring modules are getting similar type fixes, such as the nullable NetworkResult<MqttJwt> and the stricter LinkedTreeMap shape. I would rather keep this change local than re-type the repository calls, which would spread further. So I import MqttJwt and cast at the point of use. The list cast is unchecked and needs a suppression.

The unchecked list cast is erased, so a list with non-string elements would only fail later, in an observer. The MqttJwt cast throws if the data is anything else, for example a gson LinkedTreeMap, so I still need to confirm what the config call actually returns. The behaviour must stay the same: null data posts nothing, and a null channelId skips storing. A test should check that a successful chats result is posted, and that token and domain land in channelValue under the channel id.